The important-notice dialog is hard to read and maintain. It uses raw numbers for the window feature and for view visibility, and it uses generic names like bundle, textview, textview1 and textview2. These hide what each call does and which view is the title, body or secondary text. The code should say what it means, so future edits don't mix up the views. Behaviour must stay exactly the same.

Right now `CustomImportantDialog.onCreate` calls `requestWindowFeature(1)` before `setContentView`. When `important` is set, it passes 8 to `setVisibility` on the second text view. Comments have to explain both numbers: 1 removes the title bar, and 8 hides the view and frees its space. Those values are `Window.FEATURE_NO_TITLE` and `View.GONE`. Using the named constants makes the comments about the numbers redundant, so the one about hiding goes. The note that the feature must be requested before `setContentView` still matters, because the call order is a real constraint. That means importing `android.view.View` and `android.view.Window`.

The locals `textview`, `textview1` and `textview2` map to `R.id.textview`, `R.id.textview2` and `R.id.tv_title`. The off-by-one naming is exactly how someone sets the title text on the wrong view. I'll rename them for their roles: `bodyText`, `secondText` and `titleText`. I'll also rename the `onCreate` parameter to `savedInstanceState`, matching the convention elsewhere. This is a rename-only pass, so the view IDs, the text size of 14, the strings and the `DialogDismissListener` on `tv_got_it` all stay as they are. There is no new logic to test. A quick check that the about-us dialog still shows no title bar, shows the body text, and hides the secondary text is enough.